The type for a single file inside a torrent is hard to work with. Code reads its path, index and "is playable" check through short letter names such as `b`, `a` and `a()`. Kotlin code sees the same data under other names such as `fileName`. I want one clear, descriptive name for the type and its members, used the same way everywhere, with no change in playback behavior.

`loadTorrentFiles` takes a `StreamCandidate`. It takes the display title from `file.b` and keeps the playable files by calling `a()` on each entry of `torrent.info.files`. It then matches the chosen file against the episode list by comparing `file.a` to `TorrentFileEpisode`'s `a.a`. `TorrServerLauncher.buildPlayUrl` reads `fileName` and `index`, which are probably the same path and index under other names. So the meaning of `b` and `a` depends on which caller you read. The root problem is naming, not logic. I could add readable getters next to the old members, but that leaves two names for one thing. I would rather rename the type and its members (path, index, a playable check) in one step. That means every cast and signature has to change together: `buildPlayUrl`, `EpisodeSearchViewModel.playSource` and its link comparison, the `DispatchLambda` case that lowercases `name`, and the extras filter in `ReleaseAnalyzer.maxByOrNull`.

The episode side still compares through `TorrentFileEpisode`'s `a.a`, and I leave that alone for now. It still needs a look to confirm it really holds the file index. Tests should pin down that behavior is unchanged. "S1/ep 01.mkv" at index 3 should still give a stream URL ending `/stream/ep%2001.mkv?link=<hash>&index=3&play`. The display title should still be the part after the last '/'. Only playable files should feed the episode list. The episode chooser should appear only when there is more than one episode and the chosen file's index matches one of them.